The recent-gallery screen checks crop results against the bare numbers 203 and 204, and only a comment says what they mean. If the crop library's codes ever change, this check silently stops matching. The check should use the library's own named request and error codes, so the intent is readable and stays correct.

In RecentGalleryActivity, onActivityResult compares requestCode with the literal 203 to detect the crop screen's result. It then compares resultCode with the literal 204 to show the "Cropping failed" toast. A comment explains what the numbers are. The numbers only work while they happen to equal CropImage's request code and error result code. If the library changes them, the branch stops matching and nothing flags it. I'll swap them for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and drop the comment, since the names now say it.

I could define local constants instead, but that copies values the library already exports, so it brings back the same risk of drift. GalleryActivity has the same literal-203 check and needs the same fix. Its comment also needs rewording so it no longer cites the number. Behaviour should stay the same as long as these constants still equal 203 and 204, which is worth confirming. A test should deliver a result with the library request code and check two things: RESULT_OK reaches the editor path, and the error code shows the failure toast.